Settings search cannot resolve TalkBack's screen titles. The function dispatcher's cases 14 to 25 call single-letter methods on `SearchIndexableResources` whose meaning is unclear and which do not match the title resolvers that class actually has. Those resolvers are also private. Each case should return the title of its own screen, such as Accessibility, TalkBack, Verbosity or the braille screens. That lets the search host index and display those entries correctly.

In `FunctionDispatcher`, cases 14 to 25 cast `value` to a `Context` and call `SearchIndexableResources.l`, `f`, `j`, `a` and other one-letter methods. `SearchIndexableResources` defines descriptive resolvers such as `resolveAccessibilityTitle`, `resolveTalkBackTitle` and `resolveBrailleDisplayAdvancedTitle`, but each is `private static`. So the dispatcher points at names that don't line up with anything usable. The fix has two parts: make the resolvers public, and have each case call the resolver for its screen. The mapping I'm applying is 14 accessibility, 15 TalkBack, 16 TalkBack preferences, 17 verbosity, 18 sound and vibration, 19 customize menus, 20 image description, 21 braille IME, 22 braille display, 23 braille display advanced, 24 advanced settings and 25 developer settings. I still need to confirm this order against wherever those case numbers are assigned when the indexables are registered.

I could add public one-letter wrappers that forward to the private resolvers, or call them through reflection. Both keep the opaque names and add indirection for no benefit. Calling the descriptive methods directly makes a wrong mapping easy to see in review.

Two resolvers actually read the `Context`. `resolveSoundAndVibrationTitle` returns the sound-only title when `FeatureSupport.isVibratorSupported` is false. `resolveImageDescriptionTitle` uses the on-device title only when `TalkbackRune.TBSE_SUPPORT_ON_DEVICE_AI_SOLUTION` is on and `supportCHNAIFeature` is false. The example app gets a new step that queries each search index path and calls the `secGet*` methods, to drive this path end to end. A test should pin down that each case from 14 to 25 returns its expected string id. It should cover both branches of the two context-dependent resolvers.